Compiled screens call `SizeModifiers` by the short names `e` and `h`, which don't exist yet, so those calls can't resolve. They should behave exactly like `fillMaxWidth` and `heightIn` so the screens lay out correctly without being changed.

Today `SizeModifiers` exposes only descriptive entry points such as `fillMaxWidth(modifier, fraction)`. `heightIn` is also reachable by that name, taking min, max and an int mask. The compiled screens probably reach these two through the names `e` and `h`. Why they use those names is unclear, but I have to honour them. Other helpers are getting the same treatment: `ComposeUtils.m` for `pluralize`, and `Components.j` for the new `labeledValue`.

I'll add `e` and `h` as thin `@JvmStatic` aliases that forward to the existing functions instead of repeating their bodies. That way the behaviour stays in one place, and any later fix to `fillMaxWidth` or `heightIn` applies to both names. The mask should pass through to `heightIn` untouched, so default handling stays there. A test should check two things: `e` with a fraction gives the same modifier as `fillMaxWidth`, and `h` forwards min, max and mask identically to `heightIn`.